On the market screen, "Recently seen" should list the listings that are no longer for sale in place of the active competitive set. Today the market screen only sums up the active listings. Dealers need to see which similar vehicles have recently sold or dropped off the market, and the competitive vehicles list should reflect the mode they pick.

Right now the gauge's competitive vehicles are the market's active listings like the vehicle. The market screen sums them up behind the market_summary_header, and the test checks that book_vehicles_button2 reads "5 competitive vehicles". There is no way to switch to listings that have left the market. I want a "Recently seen" mode on that screen. Choosing it should make the competitive vehicles list show the listings no longer for sale instead of the active ones. The current active flow stays as it is.

The selected mode probably has to be kept in state that outlives the market screen, because the list is opened from the vehicle screen after going back. The competitive list's data source then has to filter listings by whether they are still for sale. In competitiveSetListsTheMarket I extend the flow: tap market_mode_recent, go back, and open competitive_vehicles_button. The list should then show the off-market listing MKT00000700000012 and must not show the active listing MKT00000000000001, so the test proves the list is replaced rather than merged. The fixture market data probably needs that off-market listing added.